Tests can't reach the admin-request building or member-splitting logic in GroupAdminActivity, because setAdmin and splitMembers are private. Both carry documented behaviour worth pinning, so tests in the same package should be able to call them directly without reflection.

Right now setAdmin(long opCode) builds a CytanixMap with the group name under 257 and the group code under 2048 before sending. splitMembers(ArrayList<CytanixMap>) sorts entries by role: role 2 into adminList, role 1 into normalMemberList, with other roles, null entries and code 0 dropped. A null or empty list leaves both lists untouched, and otherwise both lists are cleared first. Both methods are private, so a test can only exercise them through the activity's full flow or through reflection. Dropping to package-private is the smallest visibility widening that lets same-package tests call them, and it avoids making them public API. The same relaxation is probably going into GroupCreatSelectActivity.createGroup.

Tests for splitMembers should cover several cases. A mixed list should route roles 2 and 1 correctly. Unknown roles, null entries and code 0 should be skipped. A null or empty list should preserve previously filled lists. A non-empty list should clear stale entries. For setAdmin, a test should check the keys 257 and 2048 carry groupName and groupCode.